When an audio file on the item screen can't be decoded, for example because a download was cut off, tapping play crashes the app. Instead, the user should see a message that the audio can't be played. Leaving the screen in any way should also stop playback and stop the time display from updating.

In the play handler, when mediaPlayer is null, I build it with MediaPlayer.create from the file under MasireEshgh and then call seekBar.setMax(mediaPlayer.getDuration()) right away. MediaPlayer.create returns null when it can't prepare the source, so a truncated or undecodable file causes a null dereference. I'll check for null right after create, show a long Toast saying the file can't be played, and return. That leaves mediaPlayer null, so the next tap tries again. The download code is also being changed to delete partial files and report failure, but a bad file could still be on disk, so this guard is still needed.

Right now only onBackPressed releases the player. If the activity is destroyed any other way, the player keeps running and mHandler keeps posting UpdateSongTime. In onDestroy I'll remove those callbacks and release the player if it isn't null.

Tests should check two things. First, an undecodable file leaves mediaPlayer null and shows the toast. Second, after destroy the player is in the END state and the start label no longer changes as the looper advances.